When a park has buildings under many letters, the letter index beside the building list picks the wrong letter. Touching near the bottom, for example the top of the "Z" row, shows a different letter. The touched row's letter should always be the one shown and selected.

When the rows overflow the view, the drawing code shrinks perHeight to viewHeight / itemCount. That is integer division, so the rows end above the bottom edge. For 26 items in 800px, each row is 30px, so the rows fill 780px. Yet totalHeight is still set to viewHeight. The touch handling probably maps y to an index through totalHeight, which I still need to confirm. With the larger total, every row boundary is stretched, and touches drift further off the lower down they land. The fix is to make totalHeight match what is drawn, perHeight * itemCount, and correct the comment's example from 800 to 780.

I also initialise sections to an empty list. Otherwise a draw or touch before the sections are set could probably hit a null list. A test should fill all 26 letters, draw the view, and touch the top of the last row at height / 26 * 25 + 1. It should then assert that the popup reads "Z".